The company job list sometimes never loads. The recommend-sort setting request succeeds, but in some cases no jobs are fetched afterward, so the screen stays empty. Jobs should load whenever that request returns, and the request should not outlive the presenter.

Today the success handler of the recommend-sort setting call calls fetchCompanyJobs() from inside an inner block, the same block that reassigns filterOption to RECOMMEND when isRecommendSortEnable is true and isFromPush is false. When the enclosing condition of that block is not met, filterOption is never reassigned and fetchCompanyJobs() is never called either, so the list never loads. The failure path already loads jobs with the filter as given, which makes the success path the odd one out. I will move the call to just after the inner block so every success fetches once, with either the adjusted filter or the original one. I will not duplicate the call in an else branch, because one call after the block is simpler and cannot fetch twice.

Separately, cleanup() disposes getCompanyJobsList and the other use cases but not getCompanyJobsRecommendSortSetting. A setting response that arrives after the screen is torn down could then still trigger a fetch, so I will dispose it there too. Tests should check three things: a successful setting response fetches exactly once, both when the inner block runs and when it is skipped; the order type is RECOMMEND only when the flag is enabled and the screen was not opened from a push; and no fetch happens after cleanup().